The effect registration code wraps each custom effect in explicit casts that add nothing: the builder chain already yields the effect type the registry expects. The casts make the registration harder to read and hide what matters. They should go, as part of a wider tidy-up of redundant casts and temporaries across the mod, while both effects register exactly as they do today.

Today `register()` builds SOUL_POWER and SOUL_POWER_PILGRIMAGE by creating a CustomStatusEffect, chaining `method_5566` to attach a soul-school attribute modifier (amount 0.1 or 1, with the same operation), and passing the result to `class_2378.method_47985` under a `Druids.MODID` identifier. Each argument is wrapped in `(class_1291)(...)`. `method_5566` probably already returns `class_1291`, so the cast is a no-op that only adds parentheses. I am dropping the casts rather than adding a typed local or a helper method. The two registrations are short, and a helper would be more than this calls for. The same pass also removes a `Function<...>` lambda cast in each of the two renderers, a raw `class_1299` cast in TotemEntity, and some single-use locals.

Nothing else should change: the colours 5636095 and 11171839, the identifiers, the attribute entry, the amounts and the operation all stay the same. The one thing to check is that `method_47985` still infers `class_1291` from the registry argument without the cast. If `method_5566` returned a narrower or wider type, the code would either still compile with the same behaviour or fail loudly. A test should confirm that both effects resolve from the effect registry under their ids and carry soul-power modifiers of 0.1 and 1.